Turning the device while the game runs should not restart the game screen. Today nothing keeps the running activity alive across a rotation or tells the game the orientation changed. The same activity should survive the turn and pass the new configuration on to the game.

PDWClient sits on DZActivity, a Cocos2dxActivity. DZActivity handles onResume, where the launch "commandLine" extra reaches AndroidApi and is then cleared. It does not override onConfigurationChanged, so a rotation never reaches the game side. If the activity were torn down and rebuilt, the game's state and GL surface would go with it. I am overriding onConfigurationChanged in DZActivity: it calls super, then hands newConfig to AndroidApi so the game code can react. This is where Android reports rotations when the activity keeps itself alive. Whether the manifest already declares the needed configChanges for orientation and screen size still needs a look. Without it, the system recreates the activity anyway and the override never runs.

In the existing launch test I keep the ActivityController from setup() instead of only the activity. Robolectric starts in portrait, so I copy the current Configuration, set orientation to landscape and call configurationChange. The test asserts that controller.get() still returns the same client instance. That proves the activity is not recreated. It runs after the assertion that the intent extras are cleared.